When a block-break check hits an unexpected error, the player sees "Something went wrong. Sorry about that." but the break still goes through. A failed check should stop the break, not let it pass. Separately, adding an exception for an offline player must not leave a bad entry in the allowed list.

In the break handler, the catch block messages the player and logs ex.getMessage(), but it never cancels the event. Any exception thrown partway through rule evaluation therefore lets the block break. The test with a malformed rule ("enforce.4: x,x") shows this: after the error message the block breaks. I want that case to fail closed, so I'll call e.setCancelled(true) in the catch before messaging. The alternative of checking each rule up front would miss other unexpected failures. The treload test should now expect "cancelled" after the error line.

In the command handler, allowed.add(p) runs before p.getName(). Per the comment, getPlayer returns null for an offline name, so a null ends up in allowed before the throw reaches the catch. Moving the add after the getName/sendMessage means nothing is added when the lookup fails. A test should probably confirm that an offline name adds nothing.